When saving a new card through Xendit, leaving or cancelling the Xendit screen without completing it leaves the save button disabled and the loading state still on. The user is stuck and cannot try again. A cancelled or non-OK result should restore the screen so the save can be retried. The phone flag should also not show the text "null" when there is no region.

The activity result callback in XenditAddNewCardActivity only handles Activity.RESULT_OK. It reads the XENDIT_FINISH_WITH_STATUS extra and shows the failure sheet when that extra is missing or false. Any other result code does nothing, and the comment even says so. The save flow has probably already disabled btnSaveCard and set viewModel.isLoading to true before launching Xendit, so a back press or cancel leaves the UI frozen. I'll add an else branch that calls binding.btnSaveCard.enableButton() and sets viewModel.isLoading to false, and I'll update the comment to match. I'm not showing the failure sheet on cancel, because a user backing out isn't an error, and that sheet is for an unfinished Xendit status.

Separately, setPhoneNumberFlag receives countryCodeModel?.regionCode?.toFlagEmoji().toString(). When there's no matching country, toString() on null gives the literal "null". I'll pass the nullable value directly. That depends on setPhoneNumberFlag accepting a nullable String, which I still need to check. Tests should pin down that a RESULT_CANCELED result re-enables the button and clears loading without showing the sheet, and that an unmatched code never shows "null" as the flag.